This coroutine task no longer compiles because `AnimatedValue` is now generic. The casts here still treat it as a raw, non-generic type. The file needs to build against the generic type without changing how the task copies itself or launches its argument task.

Right now the task keeps its state in untyped slots such as `fourthArg`. In two places it casts that slot to a bare `AnimatedValue`: once when building the `CoroutineTask` copy, and once before launching an `ArgsTask` through `CoroutineLauncher.launch`. Now that `AnimatedValue` takes a type parameter, Kotlin rejects the bare name in a cast because no type argument is given. The fix is to cast to `AnimatedValue<*>` in both places.

I am using a star projection rather than a concrete argument such as `Float`. This code never reads the element type. It only passes the value along, so a star projection gives no unchecked-cast warning and makes no claim the code cannot back up. The `CoroutineTask` constructor parameter and the `ArgsTask` parameter probably also need to accept `AnimatedValue<*>`, or a type that matches it; those signatures still need a look. There is no runtime change to test. The check is that the module compiles and the existing animation tests still pass.